In copy-free transition projects, the class meant to keep track of the aggregates on the two 7-Mode controllers has no content. Nothing records which aggregates each controller has, what name each gets on the cluster, or how far its transition has gone. The project needs that data kept with its other per-project files, so that it survives between sessions. It should start out empty for both controllers when a project is created. It must be possible to read it back by controller or by aggregate UUID, and to update an aggregate's cluster name and transition status as the transition proceeds.

Today TransitionCftAggregateUtil is an empty public class. Anything in the copy-free flow that wants to know about a project's aggregates has nowhere to go. The neighbouring utilities, TransitionCftSVMMappingUtil and TransitionCftVolumeMappingUtil, are being filled in the same way. Each keeps one JSON file per project, read and written through CftProjectJsonFiles, and I want the aggregate data to follow that pattern. That means a file named aggregate-info.json and a small container class whose getter and setter pair lets the JSON helper map it. The class becomes final with a private constructor, since it only has static helpers.

For the shape I key by 7-Mode host name first, holding a NodeAggregateInfoContainer per controller, and that in turn maps aggregate UUID to TransitionCFTAggregateInfo. TransitionCFTAggregateInfo now carries the UUID, the C-Mode name and a TransitionStatusInfo. I use a LinkedHashMap for the outer map, so the two controllers keep the order in which they were put in. That probably matters to callers that show them side by side. Initialization writes a fresh file with empty containers for both host names. The method name initializeAggregateInfoConatiner keeps the misspelling the volume mapping utility uses, so callers read consistently.

Reading has two forms. One returns the per-host map as it is. The other flattens both controllers into one UUID-keyed map, because most status updates arrive knowing only the aggregate UUID, not which controller owns it. Flattening with putAll means a UUID present on both hosts would collapse to the one read last. Aggregate UUIDs should be unique across controllers, so I accept that.

Both updates, setting the C-Mode name and setting the transition status, share one read-modify-save routine. It searches each controller for the UUID, applies a small change callback, saves and stops. I use a private single-method interface with lambdas rather than duplicating the loop. If no controller has the UUID, nothing is written at all, which matches how the volume mapping's status setter behaves. The status setter only overwrites the C-Mode name when the given name is non-null. This lets a caller report a failure or an in-progress state without wiping out a name recorded earlier.

The volume and SVM mapping utilities change alongside this. Whatever creates a copy-free project probably needs to call all three initializers with the same pair of host names. That call site, and any code that populates NodeAggregateInfoContainer from the controllers, still needs a look. I also need to confirm that NodeAggregateInfoContainer exposes getAggregateInfoMap with UUID keys and a default empty map. I should check, too, how CftProjectJsonFiles.read behaves when the file is missing, since every read here depends on it.

Tests should pin down several things. After initialization the file holds both hosts, each with no aggregates, in insertion order. getAggregateInfoMap merges aggregates from both controllers. Setting the status on a known UUID stores the status and the name. A null name leaves an existing name unchanged. An unknown UUID leaves the file untouched.